Each file step in the React bundle update chain (unzip, merge, validate, decompress, download) repeats the same handleRequest boilerplate: a Callable for the work, a Runnable for the failure, and the raw datas array. Adding or changing a step should only mean writing the step's work and its failure callback.

Right now UnZipHandler overrides handleRequest and calls the base class's handleFileStep. It passes an anonymous Callable that runs UpdateHelper.unZipFile with defaultPackageJson.getName(), plus an anonymous Runnable that calls callback.unZipFail(). Steps that need the server's package description, like ValidHandler and DownloadHandler, also cast datas[0] to PackageJson themselves. I could keep handleFileStep and just shorten the call sites. It is cleaner, though, for FileStepHandler to own handleRequest: it runs doStep(PackageJson) on a sub thread and, on false or an exception, posts onStepFail() to the UI thread. Subclasses then just implement those two methods, and the datas[0] cast happens once in the base.

For UnZipHandler, doStep returns the unzip result and ignores newPackageJson. onStepFail calls callback.unZipFail(), and the Callable import goes away. Merge, Decompress, Valid and Download get the same change. A test should check three things: success passes datas through to the next handler unchanged, a false result calls unZipFail on the UI thread, and an exception thrown from the step is also treated as a failure.